On the profile (base info) screen, the nickname and address labels are not updated from the server's profile response. They keep whatever was there before, such as a cached username. The screen should show the nickname and the region (province, city, area) that the server returns, so users see their current saved profile, including after they come back from editing the address.

When `loadSucceed` receives a successful `RegisterResult`, it stores it in `resultData` and reads `tv_address`'s text to decide whether the address placeholder is needed. Nothing in that branch sets `tv_nickname` or `tv_address` from the result. So the nickname probably stays whatever cached value was there, and the address check runs on stale or empty text. The response carries the nick and the province, city and area identifiers. I set the nickname directly. For the address I turn the three ids into names with `LocationDao.getAddressModleByProvinceIdAndCityIdAndAreaId` and join province, city name and area name with spaces. I do this before the existing space-stripping empty check, so that check sees the real value. The spaces do not break it, because it removes them before testing.

Edge case: if the ids do not resolve, `region` could be null. I still need to look at how the lookup behaves then. The test should check that nickname and address come from the server, not the cache ("北京市 北京市 朝阳区"). It should also check that after editing and restarting, the label reads "浙江省 宁波市 鄞州区".